BlockBuilder, which keeps the block lists of a personal storage file's data trees, writes wrong bookkeeping when data is appended or saved. Each new block-table entry it creates takes its third field from the existing entry's byte length, when that field holds the number of references to the block. On save, it passes the container's offset where the write expects the container's data size. These values are stored in the block B-tree, so saved files carry bad reference counts and sizes. Appending and saving should keep the original entry's reference count and pass the real size, matching the data-block code.

Right now `BlockBuilder` builds new block descriptors in three places. One is where it refreshes handles after a data block is rewritten. Another is where it grows into an `NdbBlockTree` because the list is full. The third is where it appends one more entry. Each time it looks up the container's current descriptor with `doer.getBlockDescriptor(getContainer().getNodeHandle())` and then builds the replacement with `containerHeader.getLength()` as the third argument. `writeTo` does something similar: it fetches the old header the same way and calls `doer.tryWriteBlock(oldBlockHeader, getContainer().getOffset(), getIndex())`. The entries it records come from `dataBlockHandle.getNodeHandle()` and `builderHandle.getNodeHandle()`.

The cause is that the descriptor type mixes up two different fields. A block B-tree entry holds a block reference, the number of data bytes, and the number of references to the block. The constructor's third parameter is the reference count. Passing the old entry's length there stores a byte count in the cRef slot, so the new entry's reference count becomes the old block's size. In `writeTo`, `tryWriteBlock` is given the container's offset where, judging by the `DataBlock2` call, it expects the byte count. I am redoing the descriptor around the file format: it has a `getRef()`, `getSize()` for cb, and `getRefCount()` plus a setter for cRef. It reads the 24-byte Unicode layout and the 12-byte ANSI layout. `getLength()` no longer exists, so every caller has to choose size or reference count on purpose.

In `BlockBuilder`, a replacement descriptor should inherit `containerHeader.getRefCount()`. That matches what `DataBlock2` does for its own rewrite and append paths. I could instead reset the count to 1 or compute it fresh. But the block being replaced may be referenced more than once, and copying the count is the only choice that keeps an existing sharing relationship intact. The one place with a fixed count stays as it is: the new builder descriptor in the tree branch is created with 2.

The container accessors also have to match the block-info shape `DataBlock2` now uses. The lookup key becomes `getContainer().getBlockId()`, and the size passed to `tryWriteBlock` becomes `getContainer().getSize()`. The identifier of a freshly written block becomes `getHandle()` on `BlockHandle`, both for entries added to the list and for the blocks pushed into the `NdbBlockTree`. The new tree's first entry is the container's block id, which mirrors how `DataBlock2` seeds its builder. I still need to look over other callers of the old descriptor and handle accessors, since removing `getLength()` will break them too.

Some details must stay as they are. The size arithmetic masks with `0xFFFF_FFFFL`, counts are narrowed with `& 0xFFFF`, and the descriptor constructor masks size and reference count to 16 bits. The branching on `ref` is unchanged. The refresh and append paths call `replaceBlockDescriptor` and the tree path calls `setNodeBlock` when a node id is present. The handle-refresh loop still compares `entries.get_Item(i).getId()` with `nodeHandle.getId()`. Only the value written back changes.

A test should write a data tree whose container entry has a reference count other than 1. It should then exercise each path in turn: refresh, append under the limit, and overflow into a tree. Each time it checks that the new descriptor's reference count equals the old one and does not equal the old byte size. A second test should cover `writeTo` and check that `tryWriteBlock` receives the container's data size rather than its offset. It is also worth a round-trip on both Unicode and ANSI files, reading the descriptor back, to confirm that size and reference count land at the right byte positions.